The assessment test in AssessmentJobTest carries its own local copy of a recursive walk over a Compose semantics node and its descendants, so it can find the editable text typed under the "OPTION_Something else" option. The shared Compose test helpers already walk nodes the same way, but privately. I want one copy that tests share, so the test reads more simply and the two don't drift apart.

Right now `typed()` in AssessmentJobTest defines a nested `SemanticsNode.all()` extension that returns the node plus all descendants. It flattens the nodes tagged "OPTION_Something else" and collects each `SemanticsProperties.EditableText` value. The helpers file in `life.league.genesis.commons` has an identical `all()`, but it is private, which is probably why the test duplicated it. The cleanest fix is to make that extension public and give it a short doc comment. Then the test imports `life.league.genesis.commons.all` and shrinks `typed()` to a single expression. I prefer this to adding a new, more specific helper such as "editable texts under tag". The walk is the general piece, and other tests can reuse it with their own filters.

Along the way, the `SemanticsNode` import in the test is no longer needed, so it goes. I also move the `FakeAndroidKeyStore` import out of the middle of the commons imports. Making `all()` public widens the commons API. An unrelated public `all()` on SemanticsNode could clash with it, which needs a check. Behaviour stays the same: the traversal is the same expression, so the existing test stays the guard. It should still see an empty list before tapping "Something else" and the typed texts after.